In the coupon list, tapping "已使用" (used) or "已过期" (expired) coupons sometimes still triggers the "use now" action. This happens after list rows are recycled. Used and expired coupons should not respond to taps, so users cannot act on coupons that are no longer valid.

In getView of DiscountCouponAdapter, the status branches restyle the row. For used coupons the text becomes "已使用" and for status "3" it becomes "已过期", with gray text colors and the get_discount_coupon background. Because BaseAdapter reuses convertView, a row that was last bound to a usable coupon probably still carries the click listener and tag that the active branch set on rightAway. A recycled view then shows "已使用" or "已过期" but still fires the old action, likely with the stale coupon tag.

The fix is to clear both the listener and the tag on rightAway in the two inactive branches. I prefer this to setEnabled(false), because disabling would also need to be undone in the active branch and could change how the gray styling looks. A null listener combined with a null tag leaves nothing stale behind. Statuses that match neither branch still need a look, since they could keep a reused listener the same way. A test should bind an active coupon and then rebind the same view to a used or expired one, and confirm that rightAway has no click listener and no tag.